The message classes implement the same dispatch hook inconsistently. SettingsMessage names its message parameter `extensions` and copies DEFAULT_INSTANCE into a local before building the message info. Bring it in line with the other message classes so they read uniformly and are easier to review and maintain.

In SettingsMessage, dynamicMethod takes a GeneratedMessage parameter called `extensions`, which says nothing about what it is. In the case that builds the field table, it assigns DEFAULT_INSTANCE to a local `defaultInstance` and passes that to RawMessageInfo. The local does nothing; it only repeats the static final field. The other message classes are being normalised at the same time: FlagsProtoMessage and NamedPairMessage drop the same redundant local, and PositionMessage and ConfigMessage move to the dynamicMethod/RawMessageInfo/DEFAULT_INSTANCE naming. So I rename the parameter to `message` and pass DEFAULT_INSTANCE directly.

This is a pure refactor. Renaming a parameter does not change the override signature, and inlining a final static read gives the same value, so the behaviour should stay identical. The other cases need no change. A test should check that the field-table case still returns a RawMessageInfo tied to the default instance, and that the case returning `new SettingsMessage()` still creates an instance.